BottomListAdapter does not compile. It extends RecyclerView.a_2, and its holders use RecyclerView.w, but the RecyclerView library has neither of those names. The adapter has to build against the real RecyclerView API so that the app compiles and can be started and tested.

Right now the adapter declares its superclass as RecyclerView.a_2. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.w as the holder type, and its inner ViewHolder also extends RecyclerView.w. The real RecyclerView classes are RecyclerView.Adapter and RecyclerView.ViewHolder, so these names resolve to nothing. The fix is to use those. I'm keeping the raw, non-generic Adapter. That means the inner ViewHolder can't be declared as the type parameter, so onBindViewHolder still casts to (ViewHolder) before calling bindItem. Switching to generics would touch createHolder and bindItem for no real gain. The inner class is also named ViewHolder, so inside it RecyclerView.ViewHolder has to stay fully qualified to avoid clashing with itself.

Other adapters in the project probably carry the same names and still need a look. There is no dedicated test for this adapter. What would catch a regression is a test that builds and starts the app, such as the app-start tests, because those won't run unless this class compiles.